This fragment, the grade and curriculum picker, still imports the click-debounce listener as OnSingleClickListener and the request classes from the control.network.request package. The shared code has moved to SingleClickListener and to control.api.request, and other screens such as the guide mask and the exercise pager are being moved to those names too. Until this fragment follows, it no longer compiles against the common widget and API packages. It should build again against the current names and keep the same behaviour: the grade dialog, the retry button on the network-error tips, and taps on grade items all still debounce as before.

The fragment sets three debounced click handlers through OnSingleClickListener. One is on gradeLayout and opens showGradeDialog. One is on the CommonTipsView retry button and retries in the same mode as the screen it came from. The last is on each grade row's first child and switches the selected grade. It also imports ApiCallback and RequestManager from com.syvatro.live.control.network.request. Other screens already import SingleClickListener from common.widget and take ApiCallback and RequestManager from com.syvatro.live.control.api.request, so this file is probably one of the last still on the old names.

The fix is a rename in place, not a rewrite. Each anonymous class already overrides onSingleClick(View). I would swap the type name and the two import paths and touch nothing else, since the sibling files override the same onSingleClick on SingleClickListener. I could keep a deprecated OnSingleClickListener alias in the widget package, but that would keep two names alive for one thing, while the other screens are moving in the same change anyway. The ApiCallback and RequestManager call sites in the body should work unchanged if only their package moved. I still need to check that their method signatures match under the new package, and that no other code still imports the old control.network.request path.

There is no new logic to test, so the real check is that the project compiles. A quick manual pass should confirm the three listeners still ignore rapid double taps. Tapping the already-selected grade should still do nothing, and the retry button should still reload in the original mode. A search for leftover uses of OnSingleClickListener and control.network.request across the codebase shows whether the move is complete.